The editor fragments build their image-fit matrix through MatrixUtils classes spread across unrelated packages, and the method is named differently in each (createMatrix, fitMatrix, createFitMatrix). The same goes for BaseFragment. This is confusing and hard to maintain. Consolidate them so every screen uses one shared helper and one shared base class, with a single consistent fit-matrix call.

PerspectiveFragment imports MatrixUtils from v2 and BaseFragment from w5. It fits the bitmap into the screen width and into the screen height minus 100dp with MatrixUtils.createMatrix. Other fragments do the same job through fitMatrix or createFitMatrix, and some import from geometry. That naming drift is the whole problem. I'm pointing everything at util.MatrixUtils.getFitMatrix, which keeps the aspect ratio and centres the bitmap in the given box. The shared class already has a different createMatrix(Rect, Rect) that maps one rect onto another, so keeping that name for the fit case would be misleading. BaseFragment moves to the base package.

The height argument stays exactly as it is, including the redundant "- 0". The only thing that changes is which helper computes the matrix. Whether the old helpers did anything besides fit and centre still needs a check. A test should pin getFitMatrix's scale and centring offsets for a non-square bitmap, since the perspective view depends on them.